Several classes that implement interface methods still use placeholder parameter names like arg0 and arg1. Examples are the mode-handling methods in SUnitAbstract, plus similar overrides elsewhere. These names tell a reader nothing about what the argument means. Whether a boolean switches modes on or off, or whether an int is a list index, has to be guessed. We want these overrides to have descriptive parameter names so the code reads clearly and IDE hints are useful. Behaviour must not change.

In SUnitAbstract, activateModes, deactivateModes, changeActiveModes, setModes and isModeActive all lazily create a ModeHandlerDefault for TrainMode.class when modeHandler is null. Each then delegates to it, passing its arguments under the names arg0 and arg1. For changeActiveModes this is the most confusing: the boolean and the Enum varargs are indistinguishable by name. I will rename the varargs to modes, the single Enum to mode, and the boolean to active. I will use the same vocabulary the other classes get: isModeActive(Enum mode) in ContrastNormalizerLocalQuantil, and the addAll overrides in NFATable, which take states and index.

This is purely a rename of parameters and their uses inside each method body. The null check, the lazy construction with TrainMode.class, and the delegation order stay exactly as they are. Java does not keep parameter names in method signatures for overriding or dispatch, so callers and the interface contract are unaffected. The one thing to watch is that no new name collides with a field. SUnitAbstract's field is modeHandler, not modes or mode, so unqualified references still resolve to the parameters. No test change is really needed beyond a compile. An existing test that activates a mode and then checks isModeActive would confirm the delegation still passes the same arguments.